When the anchor has no wired headset and drags the accompaniment slider to a level, such as 60, then lets go, that level is not carried into the next room. The next room's accompaniment panel starts at a lowered level instead. Anchors expect the volume they chose to stay in place from one room to the next. The next panel should start at exactly the value that was last set, with no reduction applied.

The accompaniment panel comes from AccompanyCreateBuilder and is an AccompanyComponentImpl. The slider reports through its volumeListener: onMusicVolumeChanged while dragging, and onMusicVolumeChangeEnd on release. On build, the panel pushes an AccompanyStatus to the room-scoped MusicManagerServiceInterface through setAccompanyStatus. My working theory is that the no-headset path applies a lowered default or reduction on top of whatever was stored. Another possibility is that the released value is never stored past the room. Either way, the next room starts below what the anchor chose. I still need to trace where the starting volume is read and where the release value is written.

The fix should make the value set on release the starting accompanyVolume for the next panel, unchanged. That value has to live longer than one room. The service is scoped to ServiceEnginScope.Room, so the room service is probably the wrong place to keep it. It should be remembered at engine level or wherever the builder reads its defaults. I also need to decide whether a drag that never reaches release should count. Committing only on onMusicVolumeChangeEnd seems right. The headset case should keep whatever behaviour it has today.

For the test, I will register a proxy MusicManagerServiceInterface that records the AccompanyStatus passed to setAccompanyStatus. I will build one panel, idle the main looper, then drive the listener to 60 and release. Then I build a second panel on a fresh RoomEngine from the same LiveEngine. The test asserts that the recorded accompanyVolume is exactly 60.